The buffer resize command on the agent's admin console still sends its replies as raw byte arrays with its own newline bytes, while the console session now deals in text. Its usage text, its error messages for a bad buffer name or limit, and its success message should go out as text through the session, ending with the console's standard line ending. A client on the admin port should then get clean lines such as "buffer:SRQB resize success [200]" or "invalid buffer name [XXXX]" before the prompt, the same way other commands reply. The new limit must stay in effect after the client disconnects.

Right now `BufferResizeCommandEntry` loads its usage template into a `byte[]`. Every reply except the usage text turns its message into bytes with `getBytes()`, and every reply then writes `Constant.NEW_LINE_BYTES`. The command's logic is sound. It checks that at least three tokens are present, looks up the name in `BUFFER_NAMES`, parses the limit, and calls `setLimit` on the matching buffer. The part that is out of step is how it talks to the session. The session and the other console commands probably work with strings and a shared newline sequence now. That would leave this entry as the only one still on the byte-oriented path, and its output could come out malformed or in a different form from its neighbours.

So I'm switching the entry to text from start to finish. `usage` becomes a `String`, and the template loader stores `out.toString()` rather than `out.toByteArray()`. Every message goes to `session.write` as the built `String` without `getBytes()`, and each is followed by `Constant.NEW_LINE_SEQUENCE`. I could keep the byte path and just swap in a different newline constant, but that leaves the two encodings mixed inside one reply. Converting the whole entry is simpler and matches what the session expects. Charset handling stays roughly as before: `getBytes()` and `ByteArrayOutputStream.toString()` both use the platform default. The choice of bytes on the wire now rests with the session.

The messages themselves don't change: the same text for the invalid name, the invalid limit (including the throwable's text), the unknown buffer type and the success line. The early returns on a short argument list, a bad name and a bad limit stay as they are. I still need to check that `NEW_LINE_SEQUENCE` is a string the session's `write` accepts. I also want to look at the other buffer command entries, since they probably need the same treatment.

A test should open a socket to the admin port and read each answer up to the prompt. After the greeting, "resize SRQB 200" should come back as the success line followed by the prompt. "status" should then show SRQB with 200. "resize XXXX 5" should give the invalid-name line exactly. After "quit" the socket should close, the agent should keep running, and a separate status call should still report the new limit.